The drawing code in IndicatorView's onDraw is hard to follow. The variable `markLineLength` actually holds the ring's radius, not a line length. The local `Path` is named `mPath` as if it were a field. The comments already describe the geometry in terms of the ring radius, so the names contradict them. I want the local names to say what the values are. The drawing itself must stay exactly the same: same ring, same green line, same white line.

In onDraw, `markLineLength` is computed as four times the `line_weigth` dimension. It is then used as the radius passed to `addCircle`, and its sums with 3 give the ring's centre, right edge and bottom. The comment above it even says "the ring radius is four line weights". Nothing in the method uses it as the length of a line. The lines run to `width` and `height`, so the name misleads anyone checking the coordinates against the comments. Separately, `mPath` is a local variable, and the `m` prefix suggests a member field. That invites someone to assume it persists between draws when it is actually rebuilt each call.

I'm renaming the two locals to `ringRadius` and `path`. Every use gets the new name, and no expression, constant or call order changes. I could pull the repeated `ringRadius + 3` into a named centre value, or cache the Paint and Path as real fields to avoid allocating them in onDraw. Both change more than naming, so I'm leaving them for a separate step. That keeps this purely a rename. Since both names are method-local, nothing outside onDraw is affected. A test isn't really needed. If anything, a screenshot comparison before and after would confirm the rendering is pixel-identical.